In the portfolio basket request screen, the amount field's background is filled with a raw negative integer literal. A comment has to explain that it means opaque white. The code should state the colour by name so readers don't need to decode hex. The white background must not change.

Where the amount field is set up in PortfolioBasketRequestFragment, the code casts etAmount.background to a GradientDrawable and sets its cornerRadius from DimenUtils.dp2px. It then calls setColor(-0x1). That literal is the signed form of 0xFFFFFFFF, which is opaque white, but it only makes sense because of the comment next to it. I'll use Color.WHITE instead, which needs the android.graphics.Color import. The comment then becomes redundant and can go.

Color.WHITE is the same ARGB value, so the rendered background, the corner radius and the text watcher all stay as they are. I could pull the colour from a resource, but that adds a theming dependency this small cleanup doesn't need. The same idea of replacing bare numbers with named platform constants applies elsewhere too, such as the SDK check against VERSION_CODES.S. A test would only need to confirm that the drawable's colour is still white.